The about screen's activity implements three separate callback interfaces: IntentCallback, IntentListener and IntentCallback2. Each appears to exist only to let one fragment route an intent through startIntent. This duplication makes the about fragments harder to maintain. One shared callback contract for every about-screen fragment is wanted.

Right now AboutActivity implements IntentCallback, IntentListener and IntentCallback2. The fragments each check in onAttach for their own interface. The apps list fragment casts the activity to IntentListener, and ContactoFragment casts it to IntentCallback2. If either check fails, they throw IllegalStateException. The three interfaces are probably near-identical wrappers around startIntent, and I still need to confirm that before merging them. I'll keep IntentCallback as the single contract, because the activity already imports it. I'll switch both fragments' field types, instanceof checks and casts to IntentCallback, and drop the other two from the activity's implements clause and imports.

Something else has to change: any other code that still references IntentListener or IntentCallback2 must move over too, before those interfaces can be deleted. A test should start the about screen and check two things. Each fragment must attach without throwing. Triggering an action in the apps and contact fragments must lead to a started activity intent through the shared callback.